Reports from the data sender are unreliable. A report asked for before the data file is read should be sent once the file is read, and it is not always sent. Field values with spaces or '&' also reach the server garbled or split into extra fields. Both need fixing so that reports arrive whole.

Today `report` defers itself whenever `m_oDataFile.isLoaded()` is false. It sets `m_bReport` and `m_bPrintReport` and returns. What the report really needs is `m_oReportURL`, which is probably set while the file's load event is handled. The settings file currently fires its load listener before setting its loaded flag. So a deferred report replayed from that listener would still see "not loaded" and defer again. I am reordering that in the settings file as well. Even so, the guard should test the thing the report actually uses, `m_oReportURL == null`. Then it cannot drift from the load flag's timing.

The second problem is that each value is appended raw as `key=value&`. A value like "won & left" splits into a bogus field, and spaces break the request. I encode each value with `URLEncoder` and wrap it in `String.valueOf`, so a value that is not a string is still handled. Keys come from the data file, so I leave them as they are. A test should point the sender at a local HTTP server. It should use fields containing a space and an '&', and check that the decoded query holds exactly those values.